When every card in a hand is a wild card, the hand evaluator handles the straight flush, straight, flush and pair checks badly. Each check pulls the wild cards aside and works from the remaining seat cards, but none remain, so there is no top card to build the substitutes from. The three-of-a-kind check already evaluates an all-wild hand as dealt. The other checks should do the same, so these hands get a consistent result instead of a wrong rank or a failure.

In each category check, HandEvaluator copies the hand into a seat list such as seatCards2 and moves every wild card into a special list such as specialCards2, removing it from the seat list with CardUtils.removeFirstWithId. Then, if the special list is not empty, it builds a substitute from the remaining seat cards. For the straight flush it steps by 4 to keep the suit and move one rank. For the flush it makes an ace of the top card's suit, and for the pair it copies the top card's rank. When every card is wild, the seat list ends up empty, and the substitution logic has no top card to read. That probably means an out-of-bounds access, or at best a meaningless result. The code's comments say three of a kind already treats this case by evaluating the cards as dealt.

I will follow that precedent in all four remaining checks. Right after the wild cards are pulled out, if the seat list is empty, I reset it to CardUtils.copyCards(cards) and replace the special list with a fresh empty LinkedList. The substitution block then does not run, and the check evaluates the real cards. I could instead special-case the empty list inside each substitution branch, or give an all-wild hand a fixed ranking. Resetting keeps every category consistent with three of a kind and leaves the later code unchanged. Each check is nested and uses its own numbered variables, so the guard goes into each one separately.

Tests should cover a hand made only of wild cards and assert that every category treats it as dealt, with no exception. They should also cover a hand with a single non-wild card, which must still go through normal substitution, and a hand with no wild cards, which must be unchanged.